When CircleProgressBar is used without a ringColor attribute in XML, the ring doesn't appear, because the default colour is fully transparent. The default ring should be visibly opaque red. Reading the view's styled attributes should also release the TypedArray instead of leaving it unrecycled.

In readAttributes, the view obtains a TypedArray from the theme for the CircleProgressbar styleable and reads radius, strokeWidth and ringColor from it. It never calls recycle, so the styled-attribute array is never released back to the framework. The ringColor fallback is 0xFF0000. Colour ints are ARGB, so that value has a zero alpha byte. When the attribute is missing, the paint draws with a transparent colour and the ring is invisible.

I'll change the fallback to 0xFFFF0000, which is opaque red and probably what was meant all along. I'll call ta.recycle() after the last read. Nothing reads from ta afterwards, so recycling there is enough and no try/finally is needed. The comments get updated to match. A test should inflate the view without ringColor and check that ringColor equals 0xFFFF0000. A second case should confirm that an explicit ringColor in XML still wins.